The media controller's data binding class and several screens still use the rounded-corner image view from the theme library. The app is moving to the rounded-rect image view provided by the lockscreen widget library, and every reference has to be switched over so the project compiles against one image view type. Affected places include the thumbnail in the player controls, the playlist and category adapters, and the status saver's ad icon. The binding's view model field also needs to follow the usual data-binding naming so generated code and subclasses agree.

The abstract CustomMediaControllerBinding currently imports RoundCornerImageView from the theme library's ui package. It types the thumbnailImage field and the matching constructor parameter with it. The bindable view model is stored in a protected field named viewModel and returned from getViewModel(). The concrete MediaControllerBindingImpl casts bindings[24] to that same type before passing it up to the constructor. So the field type, the constructor signature and the cast all have to move together. If any one of them stays on the old class, compilation or the cast breaks.

I'll switch the import to RoundRectCornerImageView from the lockscreenwidget package and retype both the field and the constructor parameter. I'm swapping the type rather than keeping the old class alongside it, because the Kotlin adapters and StatusSaverFragment are moving to the same view in the same pass. Keeping two rounded-image types would leave layouts and findViewById generics out of sync. The layout XML inflating the thumbnail probably also names the view class. It needs a look so the inflated instance really is the new type; otherwise the cast on bindings[24] fails at runtime.

Renaming viewModel to mViewModel follows the conventional data-binding field prefix. The impl's setter probably assigns this field, so it must be updated to match, and getViewModel() returns the renamed field. A test should inflate the controller layout, check that thumbnailImage is a RoundRectCornerImageView, and confirm that after setting a VideoControlViewModel, getViewModel() returns that same instance.